Across the frontend and backend components, a lot of code still casts values whose types the called methods already declare: strings from image lookups, arrays from form values, containers from typed collections. The redundant casts clutter the code and produce compiler or IDE warnings that hide real ones. Clean them out so the code reads plainly, warns less, and behaves exactly as before.

In this used-cars list component, `firstImage` gets a `(String)` cast on the result of `currentRecord().theFirstImage()`. The form lookups for optionals and manufacturers, `request().formValuesForKey(optionals_in)` and `request().formValuesForKey(manufacturer_in)`, get an `(NSArray)` cast before they are assigned to `theOptionalsSelected` and `theManufacturersSelected`. These casts are probably flagged as unnecessary because the return types already match. If that holds, dropping them changes nothing at run time. The null checks and the `new NSArray()` fallback stay as they are. I am only removing casts, not restructuring anything, because any larger refactor would make it harder to confirm that behaviour is unchanged.

The main thing to check is that each return type really is assignable without the cast. `theFirstImage()` has to return `String`, and `formValuesForKey` has to return an `NSArray` compatible with how the two fields are declared. If a raw type meets a generic one, I may get an unchecked warning in place of the cast warning. The same cleanup goes through the other components, for example `_containers(...)`, `objectAtIndex(0)` on typed arrays, and `pageWithName(Class)`. No new tests are needed; a clean compile with the existing behaviour still in place is enough.